In EditController, several locals and parameters have cryptic names, such as `s` in undo/redo and `type1` in createFeature. That makes the step-loading and feature-creation code harder to read and maintain. The request is to give them descriptive names without changing any behavior.

Right now undo() and redo() each fetch a StackBitmapItem from editStack into a one-letter variable `s`. They throw IllegalStateException if it is null and otherwise pass it to doLoadStep. createFeature takes a FotorFeaturesFactory.FeatureType called `type1` and switches on it to build features like TonyEnhanceFeature. The names say nothing useful, and the trailing "1" on `type1` hints at a clash that does not exist here. I'm renaming `s` to `stepItem` and `type1` to `type`, since those say what the values are: a stack step and the requested feature type.

This is purely a rename of locals and a private method's parameter, so callers and signatures visible elsewhere stay the same. I'll make sure `type` doesn't shadow a field named `type` that the switch might rely on. That probably isn't an issue, because the switch only reads the parameter. No new tests are needed beyond the existing undo/redo and feature-creation coverage, which should still pass unchanged.